The my-card setting screen tests, such as the saving and remittance ones, each repeat the same long preamble before they reach the screen under test. Each one signs in, starts the app through the splash, waits for the Top, refreshes the Home cards, opens my card settings with them, taps a card type and picks up the intent that gets started. The copies drift and bury what each test is about. I want each test to state only which card type it opens and then work with the resulting setting screen. The behaviour tested and the assertions should stay exactly as they are.

In the saving test the body calls StartedServer.signIn(), builds SplashActivity and waits on startedScreens() for the Top. It then fetches MyCardInfo through MyCardRepository.refreshMyCard() inside runBlocking and builds MyCardSettingsActivity with a "keyInfo" extra. It taps the view whose text is the saving_deposit_title string and reads nextStartedActivityForResult from the settings shadow. The remittance test does the same with remittance_title. The only real parameter is the string resource of the card type, so I'll pull this into a shared function in the mycardsettings package. It takes that resource id and returns the Intent of the setting screen.

I'll return the Intent itself, not the started-activity record, because callers only ever used `.intent` to build the next activity. The sign-in, splash and Top steps are also repeated in the licences and card-usage tests. So I'll lean on a shared startSignedIn() in the app package rather than inlining those three calls again. The licences and card-usage tests also hand-roll a click that walks up to a clickable parent and idles past a debounce, and the existing tap helper from stubs.server should cover that. I'll use tap in the new function and switch those tests to it. Probably startSignedIn still needs checking, to confirm it does exactly signIn, splash setup and startedScreens.

Server setup, such as the savings account for the customer, has to stay in each test before the call, because refreshMyCard and the screens read it. After the move, this file drops a batch of imports that are no longer used: Intent, View, Duration, appDi, MyCardRepository, runBlocking, kodein, RuntimeEnvironment, SplashActivity, startedScreens and MyCardSettingsActivity. shadowOf stays, and so does Looper. The remittance file still uses appDi and runBlocking elsewhere, so those imports stay there. These tests should keep passing unchanged and still pin down the title, account and amount behaviour. The shared function is only exercised through them.